The specialities screen breaks when there is nothing to load. parseUrl can return null when no providers directory URL is configured, and that null still goes to the WebView. A beneficiary with no product makes parseUrl dereference a null product while filling in the placeholders. Either way the user gets a crash or a blank page instead of a clear message. The screen should show the same generic error the directory menu shows when it has no page.

Today onCreate sets activity_specialities and then calls loadWebView. That builds the WebView, asks parseUrl for the address, calls myWebView.loadUrl and swaps the content view to the WebView. parseUrl already returns null when Helper.getProvidersDirectoryUrl gives nothing, but loadWebView ignores that and passes null to loadUrl. parseUrl then calls getBeneficiary().getProduct().getLineOfBusinessId() with no check, so a beneficiary without a product throws a NullPointerException. I am extending parseUrl's existing null check to cover a missing product and updating its doc comment. The other option is to pick default ids, but that would point at a directory page that may be wrong. Returning null keeps a single signal for "no page".

In loadWebView I check for null before loading. On null I call UIHelper.showGenericErrorMessage(this) and return early, so the activity keeps the activity_specialities layout instead of switching to an empty WebView. That matches what the directory menu probably does, though I still need to check how it handles a missing URL so the two match exactly. The comment in onCreate also needs updating, because the layout can now stay on screen. getBeneficiary() itself might be null in some states; I am not guarding that here and should check whether it can happen. Tests should cover three cases: no configured URL shows the error and loads nothing, a null product shows the error without throwing, and a normal beneficiary still gets its ids and language code substituted.